Two spots in the ad/billing utility class still use bare magic numbers: the switch case that returns Google Play owned entitlements, and the Android API-level check before reading the real display metrics. Replace them with named values so readers can see intent, with no change in behavior.

The string-returning switch handles the owned-entitlements action as a literal 149, while nearby cases are a mix of literals and comments. I'll use the named action constant `_ACTION_RETSTR_GP_OWNED_ENTITLEMENT`, which probably already exists in this class or in `WJUtils`. I still need to confirm that it equals 149 and is a compile-time `static final int`, because a Java `case` label needs a constant expression. If its value differs, the native caller stops getting entitlements, so a test should check that requesting 149 still returns `mBillingManager.getOwnedEntitlements()`, or "" when the manager is null.

In the display-size code, `Build.VERSION.SDK_INT > 16` gates `getRealMetrics`. The comment says it exists from API 17. `Build.VERSION_CODES.JELLY_BEAN` is 16, so `> JELLY_BEAN` keeps the comparison exactly as it is. I could write `>= JELLY_BEAN_MR1` instead, which reads closer to the comment, but keeping the same operator makes the equivalence obvious at a glance. API 16 and below still fall back to `getMetrics`.